The email verification screen ignores its title, description, hint and action button text, including any a subclass overrides. The shown texts come only from the view model's LiveData, so customised screens display something else. Those values should actually appear when the view is set up.

Today EmailFragment declares overridable title, description, hint and actionButtonTitle properties with defaults such as "Email Verification", but nothing hands them to EmailViewModel. The doc comment even says so. initializeSupport only observes LiveData like emailTitle and writes it into the binding. Whatever the view model starts with, probably empty or its own defaults, is what the user sees, and a subclass override has no effect. The fix is to push the four values into the view model at the start of initializeSupport, through setTitle, setEmailDescription, setEmailHint and setEmailActionTitle, before the observers are registered. The comment also needs updating to describe this.

I prefer this to setting the binding text directly, because the view model stays the single source of what is shown. Since the properties are vars read at setup time, a subclass's values are the ones pushed. One open question is recreation: initializeSupport probably runs again after a configuration change and would reset any text the view model changed at runtime. I need to check whether anything updates these after setup. A test should confirm that a subclass with overridden texts shows them in the title, description, hint and button.